The publish button in the create-moment dialog reads its state through opaque, numbered helpers such as createMomentDialogLambda4 and createMomentDialogLambda13. Nobody can tell which one returns the image, visibility, blur or download flag. Give these readers descriptive names so the submit logic can be read and reviewed safely.

Today createMomentDialogConfirm passes the trimmed caption to onSubmit. It then passes createMomentDialogLambda4(image), createMomentDialogLambda13(publicVisible), a blur flag that is createMomentDialogLambda16(blurPublish) AND a non-null image, and createMomentDialogLambda10(allowDownload). The enabled check also calls createMomentDialogLambda4. Each helper only returns state.value, but the numbered names hide which state each one reads. That makes it easy to swap two Boolean arguments in onSubmit without anyone noticing. The caption already uses a clear reader, readCaption, so I follow that pattern.

I rename the four internal readers where they are declared to readImage, readPublicVisible, readBlurPublish and readAllowDownload, and update every call site here. Behaviour does not change. Argument order, the rule that blur is only sent with an image, and the enabled condition (not busy, and a non-blank caption or an image) all stay the same. Other callers of the old names still need a search, since the functions are internal. The private setter helpers keep their names for now. A test should check that onSubmit receives each flag in its correct position, and that blur is false when there is no image.